Bus routes whose line name has no "(" break the plan list and the route detail screen. Shanghai's 磁浮线 is one example. Such a line should show its full name in the plan summary, the step list and the map's ride entry, so the user can still open the steps.

Today BusDetailActivity builds the map's ride text by taking getRouteName() up to indexOf("("). When the name has no "(", indexOf returns -1 and substring(0,-1) throws. So a line like 磁浮线 blows up as soon as its steps are opened. BusPlanActivity trims the name the same way when it builds the plan summary, with and without the "->" arrow, so the failure probably starts there, before any detail is reached. I want the name before the first "(" when one exists, and the whole name otherwise. split("\\(")[0] gives exactly that, because split returns the whole string when there is no match. That is shorter than guarding indexOf with a -1 check at each of the three call sites. The comment also needs updating, since it currently says every name must contain "(".

A test should plan a Shanghai trip whose first plan includes 磁浮线. It should check three things. The plan row should show the name. Clicking the row should open the detail, whose list holds "乘坐磁浮线前往浦东国际机场站". The first POI's routeInfo should be exactly "乘坐磁浮线 前往浦东国际机场站". The existing toast cases can share a helper that starts the search.